The platinum recommendation carousel in search results still depends on the watchlist feature's concrete data repository and on item decorations and layout helpers that live in the app module. That couples search to watchlist internals and blocks the ongoing split of search cards into their own modules. The carousel's view holder should depend only on the public watchlist API contract and the shared widget and listing-card components. It should also pass a logger through to the property cards it builds, like the other card view holders now do, so every listing card keeps working.

Today PlatinumRecommendationViewHolder takes a WatchlistRepository from the watchlist feature's data package. It gets EqualSpacingItemDecoration from the fenrevel component package, EdgeMarginItemDecoration from the fenrevel util package, and StaggeredLayoutInsetProvider and SearchResultModelPlatinumRecommendations from the old feature.search packages. It builds its inner adapter from the repository, session manager, analytics and leaks it is given. The same pattern runs through SellingCardViewHolder, PropertyListViewHolder, JobsCardViewHolder and PlatinumRecommendationListingsAdapter. All of them are moving to WatchlistRepositoryApi and all of them are gaining a Logger, so this holder has to follow or it stops compiling.

The fix is to type the watchlistRepository parameter as WatchlistRepositoryApi and add a logger: Logger parameter after leaks. I then forward that logger as the last argument when building the inner adapter. PlatinumRecommendationListingsAdapter now takes logger after leaks and hands it to each PropertyCardViewHolder it creates, so the argument order has to match. I could pull a logger from some global instead, but the other holders take it through the constructor. Keeping the same approach keeps dependencies explicit and testable.

I also point the imports at their new homes. The two item decorations come from common.widget. StaggeredLayoutInsetProvider comes from fenrevel.component.listingcards. The recommendations model comes from fenrevel.feature.search.model. I drop the explicit import of OnPlatinumRecommendationListPositionChangeListener, because the holder probably now sits in the same package as that interface. That still needs a check so the reference keeps resolving. The holder's behaviour should not change; only where its types come from changes.

Whoever constructs this holder, probably the platinum recommendation delegate or the search results adapter, must now pass a WatchlistRepositoryApi and a Logger. Those call sites need updating too. A test should build the holder with fake API and logger instances, bind a recommendations model, and confirm the inner stripe shows its listings. It should also check that a watchlist tap on a card reaches the API repository, and that the carousel position is reported the same way as before.